The review action lambda picks one of six pieces of content by an integer and passes one boolean through to whichever it renders. Its public fields and constructor parameters have opaque names ($r8$classId, f$0, i, z) that say nothing about their role, and the class comment has to use those same names. Anyone reading or changing the submit button, like button or empty-state labels has to work this out by tracing the switch. The fields and parameters should have plain, descriptive names. Each kind must render exactly as it does today.

Right now the class holds an int, $r8$classId, and a boolean, f$0, both set by a constructor whose parameters are called i and z. invoke switches on the int. Kinds 0 to 4 each have their own case and any other value falls to the default case. Every branch first checks the changed flags: when (flags & 17) equals 16 and composer.z() returns true it calls composer.N(); otherwise it emits content. The boolean is used in several ways. Case 0 passes it to TitleWithSubtitle. Cases 1, 3 and 4 pass it to StatusLabel. Case 2 uses it to choose between "正在提交..." and "提交投稿并等待审核". The default case uses it to choose between "已点赞" and "点赞", and the icon does not change with it.

The behaviour is fine. The names are the problem. $r8$classId and f$0 tell a reader nothing, and the class comment and inline comments repeat those names, so even the documentation is hard to follow. Sibling classes such as AppInfoCard, ToggleContentLambda, TitledScreenLambda and ContentPanel are getting readable names in the same pass, and this class should match them.

I'll call the int kind, since it selects which content renders, and the boolean flag. I thought about a more specific name for the boolean, but its meaning differs by branch: it is the submitting state in case 2, the liked state in the default case, and an argument to StatusLabel or TitleWithSubtitle elsewhere. I haven't checked what those composables do with it. A generic name that the class comment explains is more honest than one that fits only some branches. The constructor parameters get the same names as the fields, so the assignments read as this.kind = kind and this.flag = flag.

The code also suggests a larger option: split the switch into one class per kind, or replace the int with an enum. I'm not doing that here. It would change the constructor signature and every call site that builds these lambdas. It would also mix a structural change into what should be a pure rename, which makes it harder to confirm that nothing rendered differs. Keeping the int and the switch means every case body changes only in which field name it reads.

The fields are public, so any code elsewhere that reads $r8$classId or f$0 directly would stop compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so renaming the parameters does not affect them. I'll also reword the class comment and the two inline comments that mention f$0, so that they refer to kind and flag and still describe the same facts. Those facts are: kinds 0 to 4 have their own case, and flag changes only the label text in the like button.

Because the behaviour must stay identical, a test should build each kind with both flag values and check what is emitted. Kind 2 should show "正在提交..." when flag is true and "提交投稿并等待审核" when it is false. A kind outside 0 to 4 should reach the default case and show "已点赞" or "点赞" with the same icon either way. Kinds 0, 1, 3 and 4 should pass flag through unchanged. The test should also cover the skip path: flags 16 or 18 with composer.z() returning true must call composer.N() and emit nothing, while 17 or 0 always emit.